ProximityAlarm no longer builds against the current application code. It still calls helpers on PermissionUtils, TrackSession, ProximityNotifier and Aplicacion that are no longer how the rest of the app does things. The class needs to work with the app's current APIs again, and its behavior should stay the same. If the SMS or phone-state permission is missing, the user sees the existing message and the alerts shut themselves down. When a point is close enough, the app's existing SOS SMS goes out, tagged "proximity", using the current profile's message text. The periodic check still runs on the UI thread.

Right now sendProximityAlerts checks SEND_SMS and READ_PHONE_STATE through PermissionUtils.checkSelfPermission. On a denial it calls Aplicacion.instance.showMessage, notifies ProximityNotifier.onMissingPermission() and returns. It takes the session from TrackLogger as a TrackSession and then walks its segments. When a point is within distalertas it delegates to Aplicacion.instance.sendProximityAlert(). The timer task reposts check through Aplicacion.instance.post. These calls don't fit the current code. The permission helper is now ContextHelper.checkSelfPermission. Messages built from a resource ID go through showResourceMessage. getTrackSessionInstance probably returns a Track, and Track.Segment is already how the segments are referenced. The UI-thread hop is runOnUiThread.

On a missing permission, I stop the alarm myself with stopAlerts() rather than routing through a separate notifier. The alarm owns its timer, so stopping it locally is simpler and keeps the early return intact. For the SMS, I call SosNotifier.send directly instead of keeping a pass-through on Aplicacion. It gets the "sos_msgs" string from the current profile's preferences through PreferenceProfiles.getProfilePrefs(settings.currentProfile), falls back to R.string.sos_msg2, and is tagged "proximity" with Aplicacion.instance as context. This makes the proximity path use the same message configuration as the other SOS sends, and it avoids adding an extra method. One edge case: if the profile has no "sos_msgs" value, the default string has to be used, and getString's default argument handles that. I still need to check that stopAlerts is safe to call before the timer has been started. The loop's distance and timing logic and the enviado flag stay as they are, so there is still at most one send per pass.

Tests should pin down a few things. Denying either permission shows the matching string resource and leaves isActive() false. A point inside distalertas triggers exactly one SosNotifier.send with the profile message, or the fallback when none is set. A point outside the distance sends nothing. The timer cancels once alarms are disallowed.